The playback screen's buy button opens the order confirmation, but nothing checks what that order carries or that confirming it reaches the server. A recording's purchase should show the series price and, once confirmed, pay for the right course.

Today the playback test taps tv_playback_buy, reads the seriesInfo extra from the ConfirmBuyActivity intent, and asserts the series course id "403" and a series type of 1. That proves the intent was built. It says nothing about whether ConfirmBuyActivity can use the intent once it opens, or whether confirming sends anything. The series type says little about a recording's purchase. The price the buyer sees and pays, "19.9", is the more useful thing to check.

I'll keep the started intent in a variable so it can be both inspected and opened. I'll assert the id and the price, then open ConfirmBuyActivity with that same intent and click tv_buy_confirm. Then I wait for a request to /agency/paySeries and check that its courseId form field is "403". The wait is needed because the request probably goes out asynchronously. The stub server needs a response for that path, which still needs a look. Other tests in the suite follow the same pattern of checking the request form.